When the coroutine calling CommunityRepository.getData is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The method then prints a stack trace and returns the empty fallback model as if the request had failed. Cancellation should propagate to the caller so the coroutine actually stops.

getData wraps its network work in a try that catches Throwable, prints the stack trace, and then falls through to build an empty model with its no-arg constructor. Because the catch is on Throwable, it also catches the CancellationException that coroutines use to signal cancellation. The suspend function then returns normally with an empty response. The caller likely goes on to process that empty data, or logs a spurious error, in a scope that should already be dead. That breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias, and keep everything else as is. Real failures still print and fall back to the empty model. I'm not narrowing the catch to specific exception types, because I can't be sure which errors the request can raise, and changing that risks altering the fallback behaviour. A test should cancel the calling job mid-request and assert that getData throws CancellationException rather than returning the empty model. A second test should check that an ordinary network failure still returns the fallback.